When I scroll through the checkout/buy list, the quantity fields of recycled rows can end up changing the wrong item. An item that was never edited gets a new quantity just because its row reused a view where another item's quantity was being typed. Each row's quantity should only ever update its own item.

In the bind method, each row's et_count_input gets a fresh text via setText with the item's stock. When the field gains focus, the focus listener creates a CountTestChanged bound to that row's good and adds it as a TextWatcher. It is only removed on focus loss, and only through the adapter-level countTestChanged field. If a row scrolls away and is recycled while still focused, or before focus loss runs, the old watcher stays on the EditText. The next setText during rebinding then fires it, and it writes the new item's stock into the previous good.

My fix is to have the ViewHolder remember the watcher it currently carries. Before setText in bind, I remove that watcher and clear it. In onFocusChange I also record the newly created watcher on the holder. I don't rely on the shared countTestChanged field for this, because one field cannot track several recycled holders. The existing blur-removal path stays as it is, so a second removal is harmless. A test should focus a row's input, scroll until the row is recycled for another item, and check that the first item's count is not changed.